The classes implementing TouchPointView.TwoTouchListener each name the same two-finger callbacks differently, and some names are misleading: in the stamp listener, onGestureStart holds end-of-gesture cleanup. Every implementation should use one consistent set of names so readers can tell when each callback fires.

In this listener the names do not match what the methods do. hitTest returns activity.clampTranslation(x, y), so it is really the two-finger pan step. onGestureStart shows ivReset when AppState.scaleX != 0, which is what other listeners do when the pinch ends. onGestureEnd turns off showMagnifier and hides the magnifier and offset views, which is what they do when a second finger comes down. onScaleBegin is the boolean check and always returns true. So I map each method by its behaviour, not its old name: hitTest becomes onPan, onGestureStart becomes onPinchEnd, onGestureEnd becomes onPinchStart, and onScaleBegin becomes onRotate. Renaming by the old names would swap start and end.

I leave every method body as it is, including the return values. The interface, the calls into it from TouchPointView, and the other listeners, such as the eraser, drawing, mosaic and edit ones, all have to use the same names, or the @Override annotations stop compiling. This listener's scale callback probably needs renaming to onScale too; that still needs a look. A test should check three things. A second finger hides the magnifier. Lifting shows ivReset when scaleX is non-zero. A pan step still returns the clamp result.